Follow and fan lists are not persisted locally. FollowFansBean has no table or data access object, so they cannot be cached and are re-fetched every time. The wanted outcome is a local table for FollowFansBean that is created and dropped with the other tables. A DAO for it should be available from the session like the other beans' DAOs.

DaoMaster currently creates, drops and registers a fixed set of DAOs: CircleListBeanDao, CommentedBeanDao, DigedBeanDao, DynamicCommentBeanDao and others. FollowFansBean is not among them, so there is no table for it. I am adding a FollowFansBeanDao built on JsonBeanDao, backed by a FOLLOW_FANS_BEAN table with an _id key and a JSON column. The generated pattern in this class is to call each DAO's static createTable and dropTable and to call registerDaoClass in the constructor. I am following that pattern. I put the new DAO right after DigedBeanDao in all three places so the ordering stays consistent. DaoSession needs the matching config clone, identity scope, construction, registerDao, clearIdentityScope and getter. Otherwise the session would have no DAO for the new class.

For existing installs, the new table only appears if the upgrade path recreates tables or creates missing ones. I still need to look at how schema upgrades and the schema version are handled elsewhere. A test should pin down that the table is created and dropped with the rest. It should also check that a FollowFansBean round-trips through the session's DAO with its id kept.